The Koin definition that builds the catalog product screen's view model, like its sibling definitions in the catalog and cart modules, is typed against two types with unclear names, dj.b_2 and aj.a_2, and resolves every dependency through an equally unclear scope.c call. A reader cannot tell that these are a Koin scope and its parameters, and the code does not clearly depend on Koin's documented API. I want these definitions written against Koin's public scope, parameters and lookup API, so they are readable and maintainable. Every view model and component must still be built exactly as it is today.

CatalogProductViewModelDefinition is an object implementing a two-argument function that returns a CatalogProductViewModel. It pulls the first value out of params by destructuring and treats it as the CatalogProductParameters. The caller has to supply that value, because nothing here provides a default. It resolves CatalogProductInteractor into a local, then calls the constructor with named arguments. Six components (promos, image, description, price and average rate, amount group, characteristics) each get their own parameter wrapper built from that same catalogParameters. The navigator, the favourite-status use case, dispatchers and the three analytics or notification interactors are looked up with no qualifier and no parameters.

The problem is naming rather than behaviour. The function type is (dj.b_2, aj.a_2), and most lookups are scope.c<T>(T::class, null, null). Nothing in those names says "Koin scope", "parameters holder" or "get", so every reader has to work out what they mean. These definitions are supposed to plug into Koin, so I want the signature to be (Scope, ParametersHolder) -> CatalogProductViewModel, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with each lookup written as scope.get.

I am keeping the existing call shape: an explicit KClass, a null qualifier, and a third argument that is either null or the component's parameter object. I am not collapsing the lookups into reified get<T>() calls, and I am not moving to constructor-reference DSL helpers. The rename keeps the argument lists identical, so each lookup can be checked against its old form. The named arguments and the shared catalogParameters also stay exactly as they are, along with the comments warning that different values would let parts of the screen disagree. Restructuring at the same time would mix a cosmetic change with a behavioural one. I still need to confirm that the scope.get overload this explicit form resolves to accepts the component parameter objects as its third argument. Koin's documented overload expects a parameters definition there, so the wrappers may need adapting.

Edge cases: the destructuring val (catalogParameters: CatalogProductParameters) = params has to keep working. That depends on ParametersHolder providing component1 with a typed result, which I believe Koin does, though I should confirm it. If no parameter is passed, this should still fail at resolution time rather than silently default. Only get is used, never getOrNull, so a missing binding still throws, as it does now.

The same change has to be applied everywhere these opaque types appear. That includes CartDisplayComponentDefinition and CategoriesAddressComponentDefinition. CategoriesAddressComponentDefinition passes arguments by position, so I must keep the order exactly matching CategoriesAddressComponentImpl. It also covers the CategoriesGridComponentDefinition lambda and HasLoyaltyCardItemFactory in the cart package, which ignores its arguments. Other definition files probably follow the same pattern and need a search. The places where modules register these objects should accept them unchanged, because (Scope, ParametersHolder) -> T should match Koin's definition type. I'll confirm that once everything compiles.

For a test, I'd start a Koin module that includes these definitions and resolve CatalogProductViewModel with a known CatalogProductParameters. I'd assert that each of the six components received a wrapper holding that same instance. A second case should check that resolving without parameters fails. Running Koin's module verification over the catalog and cart modules would catch any definition whose lookups no longer resolve after the switch.